On a phone, a signed-in user's catalog is meant to import photos through "Add photos" into that user's own database and show their thumbnails. Tapping a thumbnail should open that photo in the editor with its real pixels. Selecting photos and deleting them should remove them for good.

Today the deletion only clears the photos from the screen, and their rows stay in the user's database. The catalog's tests check only the empty state and the toasts, so none of this path is exercised. Deleted photos need to leave the database, and the whole import, open and delete flow needs a test.

The catalog tests today do two small things. They start MainActivity, sign in a test user and push NavDestination.CatalogScreen. One test asserts that the empty message and the "Add photos" action each appear exactly once, searching every root because a notification-permission dialog sits on top. The other reaches into the catalog's ViewModelStore through ViewModelStoreProvider, calls showToast on CatalogViewModel and reads ShadowToast. Neither test adds a photo, opens one or deletes one, so the core of job 8 has no test.

That gap hides a real defect. In ListActionCoroutine, kind 29 (delete) only calls viewModel.screen.removeItems with the ids. The images never leave the user's database, so a deleted photo would probably come back on the next load or still be sent to sync. The fix is for each deleted image to first go through the DAO's removeLocalImage, with the path from loadImage, and only then leave the screen. The DAO comes from the ThumbnailRepository behind imageUseCase. Opening an image also needs the gallery opener's pieces wired to the engine. That means the prepared paths, the setup runner over NativeLibProvider.setupMipl and the traces, and those live in their own new file.

For the test I want to drive the real UI rather than poke view models. That way it proves the user's path. The shared helpers get an openCatalog that signs in "user-1" and sends the catalog destination. They also get an addPhotos that taps the first "Add photos", which opens the sheet, and then the last one, which starts the picker. addPhotos then answers the recorded activity result with a ClipData of JPEG file Uris. Because addPhotos clicks the empty-state action, the empty catalog's offer is still exercised. The direct toast check through ViewModelStoreProvider goes away with the old tests. I pin the screen with the qualifiers w411dp-h891dp because the job is about a phone. The layout probably differs on wider screens.

Import and decoding run off the main thread, so I need a waitFor. It idles the main looper and sleeps in a loop until a condition holds, giving up after 30 s. The database stores names with a prefix before an underscore, so I compare the part after '_' and sort, expecting blue.jpg and red.jpg. Thumbnails are matched by content description with substring matching, because the description probably carries more than the file name. JPEG at quality 95 shifts colours slightly, so the first pixel's channels are snapped: above 200 counts as 255 and below 50 counts as 0. I then expect 255, 0, 0. The editor counts as open once isMiplValid holds and the red thumbnail is no longer in the tree.

From the editor, the test presses back, waits for the red thumbnail again and taps "Select". It taps both thumbnails, then Delete, then the remove_all_photos confirmation formatted with 2. Finally it waits until getImagesToSync(true) is empty and asserts a size of 0. The test builds its own TestGraph on the application context and signs in "user-1" again to reach the CloudSyncRepository. I still need to check that this returns the same database the app writes to, rather than a fresh one.

The test should pin down these points. Both picked photos reach the user's database under their names and show as thumbnails. A tap hands the engine the right image at 640 by 480 with red pixels, not the blue 300 by 500 one. Deleting a multi-selection empties the database, not just the grid.